The in-app web view has two problems. First, tapping a link with a custom scheme that no installed app can open does nothing, when it should load the same address over http. Second, the activity swallows every key press, so volume and other keys stop working, and releasing any key triggers back navigation. Only the back key should be handled by the web view. Every other key should behave normally.

In the web view client's shouldOverrideUrlLoading, a non-http link that nothing can handle gets a rewritten url: the scheme is swapped to "http" with url.replace. That result is then thrown away, because the method returns true and never calls loadUrl. The comment says as much: the rewritten url is never loaded. url.replace is also the wrong tool. It replaces every occurrence of the scheme text, not only the prefix. So I'll build the new url as "http" plus the substring after the scheme, call view.loadUrl on it, and keep returning true. Any other non-http link still doesn't load.

onKeyDown returns true for every key, and onKeyUp calls backCallBack for every key. That is why volume is dead and why a volume release goes back. I'll limit both to KEYCODE_BACK and pass other keys to super. Back keeps its current behaviour: the key-down is swallowed and the key-up decides. The test should check three things. Loading "game://localhost/game.html" should end with "http://localhost/game.html" as the last loaded url. Volume-up's onKeyDown should return false. A volume key-up should cause no goBack.